The GUI tests for the power calculator currently go through a separate `PluginViewRun` helper to open a project and pick combo-box items, while everything else (finding components, clicking, waiting for dialogs) already comes from `StandAloneRun`. Having two launch helpers means the tests do not all open projects the same way, and test code mixes two entry points. The tests should open their `.ioc` projects in the example host and drive the panel through a single helper, so they exercise the calculator as it really runs.

Today tests like H7DualCoreTest call `PluginViewRun.open("STM32H745ZITx.ioc")` in their `@BeforeAll` and use `PluginViewRun.select(dialog, name, item)` to set the power mode, range, submode and CPU frequency in the "New Step" dialog. Every other helper they use — `find`, `clickLater`, `onEdt`, `waitForDialog`, `waitForNoDialog` — is a static import from `StandAloneRun`. So one test class depends on two runner classes, and the panel comes from whatever `PluginViewRun` builds rather than from the host launched by `StandAloneRun`.

I'm giving `StandAloneRun` an `openInHost` that starts the host with a copy of the resource and finds the `PowerPanel` in its content pane, plus a `select` that looks up a `JComboBox` by name under a root container and calls `setSelectedItem` on the EDT. In this file that leaves a rename: the import swaps to `StandAloneRun`, the `@BeforeAll` calls `openInHost`, and the four `select` calls keep their arguments. I'd rather do this than fold `StandAloneRun` helpers into `PluginViewRun`, because most of the test plumbing already lives in `StandAloneRun`.

ExternalSmpsTest, BleStepTest and SubGhzStepTest change the same way. I still need to check whether other tests call `PluginViewRun` before deciding if it can go. Combo items are matched with `setSelectedItem`, so the item labels have to equal what the boxes hold, and `select` finds the box by name. The tests need no new assertions. They should show the H745 dual-core test adding its RUN step and reaching the same assertions once it runs inside the host.